The POS attempt-op drainer claims every row of a batch up front and only then makes the slow gateway calls one after another. In a long batch, the later rows' leases run out while earlier rows are still being sent, so another beat can claim and send them again. A stale outcome can also overwrite the newer claim's result whenever the attempt count happens to match. Each row's lease should cover its own send, and an outcome should be recorded only by the claim that actually made the call.

Right now `drain` loops over the ids and calls `claim` on each one, collecting the non-null rows into a list. Only after that does it go back through the list and run `record(tenant, row, send(tenant, row))` for every row. The code's own comment admits the problem: every lease starts before any gateway call is made, so the last rows in a batch have their leases running the whole time the earlier rows are being sent. Once a lease lapses, another beat can claim the same row and call the gateway a second time. On top of that, `record` only guards on `o.state = :sending` and `o.attempts = :seen`, so a second claim that left the attempt count where the first claim saw it would let the first claim's late outcome go through.

The fix for timing is to merge the two loops into one. Each id gets claimed, and then that same row is sent and recorded right away. A claim that throws is logged and skipped with `continue`, and a null claim is skipped the same way. A failure in record or send is still caught per row, so the rest of the batch keeps going. I could have kept the claim-all-first structure and just made the lease longer, but that only makes the window smaller and ties the lease to batch size. Claiming right before sending removes the window. The `ArrayList` import goes away because nothing uses it anymore.

For ownership I'm adding a check on the lease itself to the UPDATE: `o.nextAttemptAt = :lease`, with the lease value taken from `row.getNextAttemptAt()`. This assumes `claim` writes the lease into `nextAttemptAt` and returns the row carrying that value, which I need to confirm in `claim`. If a later claim sets a different lease, the stale update matches nothing and gets dropped, and the existing count-of-zero path handles that without logging. One thing I still need to check is timestamp precision: the value kept in memory has to compare equal to what the database stores, or every record would silently match nothing. The Javadoc on `record` also needs updating to mention the lease.

Tests should cover a few things. In a multi-row batch, row N should be claimed only after row N-1 has been sent. A claim that throws or returns null should not stop the rows after it. A row whose `nextAttemptAt` was changed by someone else while its call was in flight should see its outcome dropped even when the attempt count is the same. And a normal claim, send and record should still update exactly one row.